On the tutor's course video screen, the list only attaches its adapter when a load returns at least one video. If a load returns nothing, the list shows stale rows or never gets an adapter. An empty result should clear the list, just like any other successful load.

Today, when loadVideos gets its data, it clears videoList and refills it with addAll. Because the list object is the same, VideoListAdapter sees the new contents. But recyclerView.setAdapter(adapter) only runs when videoList.size() > 0. So with an empty result the RecyclerView is never handed the adapter again, and nothing tells it the data changed. If the screen showed rows before, they probably stay on screen after a refresh that returns zero videos. A first empty load never attaches the adapter at all. The comment above the adapter setup describes this only-when-non-empty behaviour, so it has to be rewritten too.

The smallest fix is to drop the size check and attach the adapter on every result. Re-attaching forces a full rebind, so an empty list shows no rows. I keep the null check as is. With an empty list, the loop over adapter.videos runs zero times, which is fine. I could call notifyDataSetChanged instead, but that would leave the first-empty-load case without any adapter. The demo video screen has the same condition and gets the same treatment. A test should load some videos, then return an empty result, and check that the list shows no rows.